In the training course list, opening a course document launches the PDF viewer in online mode, even though these course files should be opened as offline documents. The viewer should receive the offline mode from both places in the adapter that open a course PDF, so documents load the intended way.

TrainExpandableAdapter opens LoadPDFActivity from two click handlers. Both build an Intent that carries the course's video URL as "url", its name as "name", and a "type" extra hard-coded to "online". LoadPDFActivity probably branches on "type" to choose how it obtains the file, so these course documents are handled through the online path instead of the offline one. The fix is to pass "offline" in both handlers.

The two handlers are near-duplicates, and pulling the Intent construction into a shared helper is tempting. I'd rather keep this to the two one-word value changes. It is a behavioural fix, and restructuring would widen the review. Both places have to change together or the same document opens differently depending on where it is tapped. I still need to check that LoadPDFActivity treats "offline" as a valid value and handles the URL from getVideourl() correctly in that mode. A test should confirm that both entry points start LoadPDFActivity with type "offline" and with the same url and name extras as before.